Three test classes, SeasonTest, ProgressTest and SeasonMenuTest, each define their own private `stat(name)` helper. Each helper reads one of SeasonScreen's private static fields through the phone harness, and the three copies are identical. The duplication means that any change to how season progress is read must be made in three places, and new tests are likely to grow a fourth copy. I want one shared way for tests to read SeasonScreen's progress fields: money, scores, levels, unlock flags, the animation state and the bar width. I also want every test class to use it, with no change to what any test asserts.

Right now SeasonTest, ProgressTest and SeasonMenuTest each carry a small `stat(String name)` method that returns `Phone.field(SeasonScreen.class, name)`. ProgressTest's copy is package-private and the other two are private, but all three do exactly the same thing. The tests lean on them heavily. They read moneyA and moneyB, scoresA and scoresB, levelA and levelB, unlockedA, seasonOverA, animating and barWidth. These are SeasonScreen statics that the phone only shows as pixels.

The natural home for the shared reader is the Phone test harness, since it already owns the generic `field(owner, name)` reflection helper. I'll add a static `progress(String name)` method next to `field`. It fixes the owner to SeasonScreen.class, and a short doc comment will say it reads the season progress SeasonScreen keeps in private statics. I considered having tests call `Phone.field(SeasonScreen.class, ...)` directly. That spreads the class literal across dozens of lines, and it loses the name that tells a reader these values are season progress. Keeping one named entry point makes a later change in where the progress lives a one-line edit.

The new method returns Object and declares `throws Exception`, just like the old helpers. So every call site keeps its casts unchanged: the `(int[])` casts, `(Integer)`, and `(Boolean)` inside the waitFor lambdas. The assertions compare boxed values exactly as before, for example `(byte) 3` against levelA, so nothing about the types shifts. The lambdas passed to `Phone.waitFor` already call a method that throws, so they probably work with the same functional interface as before. That is worth a quick compile check.

Besides adding the method to Phone, I'll delete the `stat` helper from all three classes and replace every call with `Phone.progress`. The direct reads of `SeasonScreen.upgradesA` and `upgradesB` in those tests are public fields, so they stay as they are. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged, which shows the refactor kept every read identical.